The code that starts biometric authentication relies on helper classes and methods with unclear short names for executors, view models, fragment management, the biometric fragment and sensor checks. This makes the flow hard to read, review and maintain, and hard to match against the AndroidX biometric documentation. I want this flow written against the public AndroidX and Android platform APIs wherever a clear equivalent exists, with the same observable behaviour: same executor choice per API level, same view model scoping, same fragment reuse by tag, same error messages and the same API 29 sensor check.

Today the method picks an executor from d_2.a(context) on API 28 and above. Below that it wraps a main-looper Handler in g_2(…, 1). If the executor is null it falls back to g_2(5). It then requires activity.d, cast to StateFragment, to have a non-null h(), and builds two view models through g9.b_2 providers. The first comes from the host's n(), a() and b(); the second comes from the fragment's own. The fragment-scoped model is registered through fragment.f0.N0. After that it finds or adds the biometric fragment with a hand-built r0.a_2 transaction, fills its view model with the prompt info, and on API 29 checks the fingerprint, face and iris sensors through F_2 and G_2. None of these names say what they are. That is why this needs doing: every step has to be checked against its behaviour before anyone can reason about it.

I plan to use the standard types directly. The executor comes from ContextCompat.getMainExecutor on API 28 and above, and below that from ExecutorCompat.create over the main-looper Handler. The host becomes a FragmentActivity taken from getActivity(). The view model providers become ViewModelProvider built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and get(key, BiometricViewModel.class) keeps the same "DefaultKey:" string. The lifecycle observer is attached through getLifecycle().addObserver. Fragment handling uses getChildFragmentManager, isStateSaved, findFragmentByTag, setArguments, beginTransaction, add with the same tag, commitAllowingStateLoss and executePendingTransactions. The sensor checks become hasSystemFeature with FEATURE_FINGERPRINT, FEATURE_FACE and FEATURE_IRIS.

I could keep the short-named helpers and only add comments, but that leaves the code tied to names nobody can look up. I am also leaving r.q_2, o.j_2, Q2.b_2, U0.d_2, s.a_2, G4.g_2, and the p0, W() and Y() members on the biometric fragment as they are. I have no confirmed public equivalent for these, and renaming them would go beyond this task.

A few mappings need a careful look. I assume e(true, true) on the old transaction means a commit that allows state loss, and that g(0, fragment, tag, 1) is a plain add. I also assume F_2.a and G_2.a/G_2.b test the fingerprint, face and iris features. I should check these before relying on them. The null-executor fallback changes from g_2(5) to a main-looper handler executor. That branch can only be reached on the API 28 path, but the callback thread there should still be confirmed. Switching from the field j to getArguments() assumes arguments are always set. That holds for a fragment created here, but a fragment reused by tag should be checked too. FEATURE_FACE and FEATURE_IRIS only exist from API 29; the surrounding SDK_INT == 29 check, plus the inner >= 29 guard, keeps them in range.

Nothing else should need to change. BiometricViewModel must still expose the fields e, f, k and n that this code writes, and BiometricFragment must still expose p0, W() and Y(). Those need to be checked where the classes are defined. The error texts about the missing FragmentActivity, the null fragment manager and the call after onSaveInstanceState stay word for word.

Tests should cover several things. A second call must reuse the fragment found under "androidx.biometric.BiometricFragment" and not add another. Calling after state is saved must log and not commit. The activity-scoped and fragment-scoped view models must come from their own stores. On API 29 with no fingerprint, face or iris, p0.n must become true and Y() must run, and each has_* argument must override the package manager check. Finally, the executor choice on either side of API 28 should be pinned down.